Java callers refer to the Kotlin helper facades through doubled names such as ViewKtKt, AdapterExtKtKt, ImageViewExtKtKt, ToastKtKt and StringKtKt. These names are awkward and confusing. The helpers should be reachable as ViewKt, AdapterExtKt and so on, with every Java caller and test helper updated to match.

Today the test helper's pauseBetweenTaps resets click-throttling state. It clears getLastClickMap() on ViewKtKt and on AdapterExtKtKt, and it sets ViewKtKt.lastFastClickTime to 0L. Activities like GoodsDetailActivity and SubmitOrderActivity call ViewKtKt.isFastClick(500L), ToastKtKt.showToast, ImageViewExtKtKt.loadView and StringKtKt.emptyIfNull. The doubled "KtKt" suffix is probably what Kotlin produces from a source file whose name already ends in "Kt". The fix belongs on the Kotlin side, by renaming the files or setting a JvmName, so that the facades become ViewKt, AdapterExtKt, ImageViewExtKt, ToastKt and StringKt. Every Java reference then has to follow.

This is purely a rename. Behaviour stays the same, and only imports and qualifiers change. I still need to check that no other Java file or reflection string uses the old names, because a missed one fails to compile. lastFastClickTime must stay a public static field on the new facade, probably through JvmField or similar, since the test writes to it directly. The existing tap tests should keep passing, which shows that pauseBetweenTaps still resets both throttles.